The playback code in the main activity is harder to read than it needs to be. The browser-link click handler uses a vague parameter name and a fully qualified intent action even though `Intent` is already imported. The elapsed and remaining timer ticks and the progress bar update store values in one-off locals, one of them capitalised like a class. The local that holds the progress bar's next tick has a misleading name. I want this tidied so it reads clearly, with no change to what the user sees or hears.

Today the link button's `onClick(View arg0)` sets `android.content.Intent.ACTION_VIEW` even though the rest of the block already uses the short `Intent` name. The two timer runnables each read `player.getCurrentPosition()` into a local named `CurrentSongTime` and then pass it straight to `updateElapsedTimer` or `updateRemainedTimer`. `updateProgressBar` computes `current`, sets it on `progressBar`, and stores `player.isPlaying()` in a boolean that is checked once. It then posts a fresh `Runnable` called `notification`, a name that suggests a system notification rather than the next progress tick.

I plan to rename the click parameter to `v`, use the short `Intent.ACTION_VIEW`, and inline the single-use locals into their only call sites. I will also rename the runnable to describe what it schedules. Inlining is enough here. Each value is read once and used immediately, so the evaluation order and the number of calls to `getCurrentPosition` and `isPlaying` stay the same. I am not extracting a shared helper for the two timer runnables, because that would reshape control flow in a change meant to stay purely cosmetic.

Nothing outside this file should need touching, since every name I change is local to its method or anonymous class. The 1000 ms repost delays, the `* 1000L / totalTime` scaling and the existing comments stay as they are. A check should confirm the same behaviour as before. The link still opens the browsable view intent for the same URL. Both timers still tick with the player's current position. The progress bar is still set to the same scaled value and keeps rescheduling itself only while the player reports it is playing.